When a student signs in by picking from the list of sign-in addresses ("more address"), the sign-in that follows the address screen's success should carry the same address, longitude and latitude that the screen was opened with. The warning reported after a failed sign-in should use that point too. Today both take their values from a separate location object, which may be missing or may not match the point that was resolved. Also, once the address list has been used, later actions such as raising the alarm should work normally. They should not be treated as another trip to the address list.

Two callbacks in StudentSXPQHomeActivity read the position from amapLocation: studentSignError, which builds the student warning, and onEventSuccess, which signs in after StudentCompanyAddressActivity broadcasts "notify_get_success". The location handler does something different. It puts the resolved point into dataLocation, under "address", "longitude" and "latitude", and opens the address screen with that point. So the screen and the final sign-in can disagree. When amapLocation is null, every field goes out as null, or the address falls back to "位置不详", even though dataLocation holds a good result. The fix is to read all three values in both callbacks from dataLocation, the latest location result. I keep the existing null handling and the "位置不详" fallback for a missing address.

The second problem is toSesMoreAddress. Only the "more address" button sets it, and nothing clears it. After one trip to the address list, every later location result still takes that branch. Each time it opens StudentCompanyAddressActivity again and registers another OnGetAddressBroadcast, and the normal branch never runs. That is probably what breaks an alarm raised afterwards. I reset the flag right after the screen is launched and the receiver is registered, so it acts as a one-shot. The comment on that branch should now say the flag is cleared once used. The doc comments on both callbacks should say that dataLocation is the source.

There are edge cases to keep in mind. If dataLocation lacks a key, the value passed must still be null, not the text "null". For longitude and latitude, the safe call before toString keeps it that way. In onEventSuccess, the address goes through toString inside a try block. I still need to check that the lines after it turn a null address into "位置不详" and not into the literal "null". I also want to confirm that dataLocation is always filled before either callback can fire.

The test should drive the whole path. It taps btn_address_more, checks that StudentCompanyAddressActivity starts, and sends "notify_get_success". Then it checks that saveSign carries "上海市浦东新区张江路88号", 121.5 and 31.2 from the geocoded point. After that it taps tv_alarm_status and checks that saveLocationWarnSign goes out with latitude 31.2. That shows the flag no longer diverts the next action.